The search landing use case does not compile against the domain section types. It refers to `SearchSection.SalesSection`, `NewInSection`, `BrandsSection` and `CategoriesSection`, but the sealed class names its cases `Sales`, `NewIn`, `Brands` and `Categories`. The domain names should match what the use case and the data-layer sections use, so the landing screen builds again.

Right now `SearchSection` has four data classes: `Categories`, `Brands`, `Sales` and `NewIn`. The use case that maps data-layer sections matches on `ValroToSection.SalesSection` and the related types, then builds `SearchSection.SalesSection` and the rest. So the domain names are out of step with their only mapper. The data-layer `ValroToSection` is being renamed to the `...Section` form in the same pass. I'm renaming the domain cases to match instead of changing the use case back, because the use case already expects these names. Keeping both layers on one naming pattern also makes the mapping easy to read.

The fields stay the same: `title`, `subtitle` and `imageUrl` for sales and new-in, and the lists for brands and categories. The use case has to stop passing `subTitle` and pass `subtitle` instead. It also has to use the `ValroTo...Result` types. Any other `when` over `SearchSection` in UI code probably still uses the old names and needs a look. A test should check that each data-layer section maps to the domain case with the same name and that the fields carry over unchanged.